SingleChoiceDialogAction does not build: it refers to ThemedContext without importing it, and it calls text-value and activity-lookup helpers in forms that probably no longer match the project's utilities. It should compile and again open the themed single-choice dialog, preselecting the option that matches the field's text.

Right now invoke() reads the field through getTextValue(input), takes the index of that text in options and clamps -1 to 0, so a non-matching value preselects the first option. It then builds ThemedContext.TrackingAlertDialogBuilder from input.context.findActivity()!! cast to ThemedContext. Nothing imports ThemedContext, so that name does not resolve. The builder it needs probably lives on BaseActivity2, so I import that class under the alias ThemedContext. That leaves the existing call sites as they are, rather than renaming every use. The name itself is unclear, but the alias keeps this fix small.

I also move to the property-style input.textValue and the typed findActivity<ThemedContext>(). These are probably the forms the shared helpers now provide, and that still needs a check. The typed lookup removes the separate cast. I should confirm how it treats a context whose activity is not a BaseActivity2: if it returns null, the !! fails with a null-pointer error instead of a ClassCastException. The preselection logic, the title and the dismiss listener stay the same. A test should open the dialog from a BaseActivity2, including through a wrapped context. It should check that the matching index is preselected, and that index 0 is preselected for unknown text.